The connectivity receiver keeps the classified network in a field called `networkType`, and uses local variables called `testNT`. These hold the receiver's own rank numbers, not Android network type constants, so the names mislead anyone reading the upgrade and downgrade comparisons. It is easy to think a `ConnectivityManager.TYPE_*` value is being compared. I want the field and locals renamed so they plainly say they hold a rank, matching the doc comment on the classifier. Behaviour must stay exactly the same, including when listener callbacks fire and how state is stored after each broadcast.

Right now `classifyNetwork` turns a `NetworkInfo` into an integer. Ethernet gives 10, WiFi and WiMAX give 8, and mobile gives 4. A null, disconnected or roaming network gives 0, and so does any type the switch does not list. The constructor stores that value in `networkType`. On each broadcast, `onReceive` computes the same value into a local `testNT`. When connectivity is not lost, it compares that value with the stored one to decide between `onConnectionUpgraded` and `onConnectionDowngraded`, and then overwrites the stored value. The trouble is only in the names. `networkType` sits next to `ni.getType()` and the `TYPE_*` constants, so a reader can easily think the comparison is between type constants, which would make no sense. `testNT` gives no hint at all.

I'll rename the field to `networkRank` and every `testNT` local to `rank`, both inside `classifyNetwork` and in `onReceive`. That matches the wording of the doc comment, which already speaks of ranks. I thought about going further, for example replacing the magic numbers with named constants or an enum. That would change the shape of the code and pull the review away from a clear rename, so I'm keeping this change purely about naming. The field stays a private int, so nothing outside the class should depend on its name. I'll still search the project for reflective or test access to `networkType` before I drop it.

Every comparison and assignment must keep its exact form and direction. A lower new rank calls `onConnectionUpgraded`, a higher one calls `onConnectionDowngraded`, and equal ranks call neither. The lost-connectivity branch is still checked first. State is still written after the listener is notified, including on loss. The comment in `onReceive` that talks about rank already fits the new names, so it needs no edit. Whether the callback direction itself is right is a separate question, and I'll leave it out of this rename.

Since behaviour should be identical, existing tests of the receiver should pass without edits, apart from any that touch the old field name. If I add coverage, it should check a few things. A broadcast with an equal rank fires no callback. A change in either direction fires exactly one callback. A no-connectivity broadcast takes precedence over the rank comparison and still updates the stored rank, so the next broadcast is compared against it.